The home tab fragment, which shows the category pager with "推荐" first, is written against names that are unclear and do not match the normal AndroidX and Kotlin APIs. Its start and stop hooks are called I and J, set a field called c0 instead of calling the parent, and string checks go through an unclear kotlin.text.t_2 helper. It also imports CategoryManager from two different packages. The fragment should use the standard Fragment lifecycle and the public Kotlin string functions, and it should build alongside the sibling tab fragments. Its EventBus tab switching and tab order must stay exactly as they are today.

Right now HomeTabFragment overrides two methods, I() and J(). Each sets this.c0 = true and then registers or unregisters with the default EventBus. From the javadoc, these are meant to be the start and stop hooks. Setting a flag by hand rather than calling the parent is fragile, and the names tell a reader nothing. I am renaming them to onStart and onStop and calling super.onStart() and super.onStop(). I expect that call to do the work the c0 assignment was standing in for. Register and unregister stay paired, so the bus never keeps a reference to a stopped fragment. I am also updating the javadoc so it names onStop rather than J.

The category types need the same treatment. The file imports CategoryManager from a bare category package and CategoryManager$Meta from com.xx.afaf.constant. I am importing com.xx.afaf.constant.CategoryManager and its nested Meta. The current constructor call is new CategoryManager$Meta(0, 0, null, null, 15, null), and it is unclear what the 15 and the trailing null mean. The code then calls getChildren().add(...) on the result, so the children list has to exist. The new call passes an explicit new ArrayList<>() as the children argument. That makes the empty list visible instead of leaving it to an unexplained argument. I use the same form for root, recommended and cachedRoot.

In onMessageEvent, kotlin.text.t_2.j0 is used as a starts-with check, and the code then splits on "|". I am switching to StringsKt.startsWith(str, "categoryTabClick", false). For the split I use StringsKt.split(str, new String[]{"|"}, false, 0), filling in ignoreCase and limit explicitly because Java cannot use Kotlin default arguments. The !r() guard is probably the hidden check, so it becomes !isHidden(). That way a tab click is still ignored while this fragment is not the one on screen. An event without exactly two parts still returns early, and a bad number is still caught by the existing try/catch.

I do not want the tab tree to change. A fresh root is built on every call, and "推荐" with id -1 goes in at index 0. The cached tree is built once into CategoryManager.cachedRoot, with 动画 (1) first and 体育 (69) last, and then 鱼塘 (125) is appended. It is copied after the recommended entry, so the cached tree never holds "推荐". Only the type spelling and the constructor call change here.

The comment above setCurrentItem says category indexes are shifted up by one. No shift happens in this code, though: the parsed index goes straight to the pager. I am rewording the comment to say the index already counts the recommended tab, via CategoryManager.tabIndexes. I still need to check the code that posts "categoryTabClick|N" and confirm that N really includes the recommended slot.

AllCategoryTabFragment repeats the same pattern, so it needs the same onStart/onStop, Meta import and ArrayList constructor, and EntertainmentTabFragment needs the same Meta import and ArrayList constructor. MainActivity also moves to FragmentActivity and Fragment, so the shared base class should be checked against it. For tests, I want to confirm the following. Posting "categoryTabClick|3" while the fragment is visible moves the pager to item 3. The same event does nothing while the fragment is hidden or stopped. A message with the wrong number of parts is ignored. The adapter's first child is "推荐" with id -1. Calling the setup twice builds cachedRoot only once and never adds "推荐" to it.